The blacklist screen's database code for removing an entry and for adding a number, a number range or a keyword calls the query builder through single-letter methods (k, a, j, i) whose meaning is unclear. It should use greenDAO's ordinary query calls instead. The surrounding project is moving the same way. These calls should read like the library's documented API, so anyone maintaining the blacklist can see what is queried and how many rows are expected. The behaviour must not change: add or replace one row per number, and remove the tapped entry.

In BlackListActivity, each database touch builds a QueryBuilder on NumberEntityDao and filters on NumberEntityDao.Properties.Number. Today the filter is applied with k(...), the condition is made with a(...) on the property, and the result is read with j() in the delete path and i() in the four add paths. From context, k must be the filter method, a the equality condition, j the single-row fetch and i the list fetch. The names say none of that, and they are probably not what the current greenDAO library exposes. The same pattern appears in WhiteListActivity and CallInterceptor. The new IphoneMarkTagActivity already writes where(...eq(...)).list(), so the project is settling on the library's own names.

The fix is to use the plain greenDAO calls: where for the filter, eq for equality, unique where one entity is expected, and list where a list is expected. I am keeping the existing structure. I considered folding the repeated "query by number, then insertOrReplace with the found id or null" block into one helper, since it appears in four places with only the argument order of NumberEntity differing. But that is a separate refactor and would blur a change meant only to restore readable, library-standard calls. I will keep each block as it is.

The mapping has to be exact. The delete path fetches a single entity, so it should become unique(), not list(). The four add paths, for keyword, number range and number, take a list and check its size, so they become list(). The order of constructor arguments stays as it is. The number-range paths pass the input as the number and "" as the keyword. The keyword path passes "" then the input. Swapping these would quietly move keywords into the number column.

One edge case to think about: greenDAO's unique() returns null when no row matches and probably fails when more than one does. Because every add path reuses the first match's id with insertOrReplace, the table should hold at most one row per number. So unique() on a value taken from the freshly loaded mList should find exactly one row. I am not changing that flow here. The comment stating that position indexes mList, the same list handed to the adapter, still holds and stays.

The whitelist activity and CallInterceptor need the same translation, from a to eq, j to unique, i to list, and b().f() to build().list(). I will also check the rest of the project for leftover single-letter calls on QueryBuilder or Property, because a partial conversion would leave the code inconsistent. The contract interface moving from InCallBean to RecordEntity is part of the same cleanup and still needs its implementers checked.

A test should show that adding the same number twice leaves one row with the original id. It should show that a keyword lands in the keyword field and a number range in the number field. It should also show that deleting an item at a given position removes exactly that row, and that the list reloaded by LoadBlackListTask reflects it.